The history screen draws its list dividers with a helper class from a package named B0, whose purpose and upkeep are unclear. It should use the standard RecyclerView divider decoration so the history list keeps its horizontal dividers on supported library code.

Right now HistoryActivity gives its RecyclerView a vertical LinearLayoutManager. It then builds a DividerDecoration from B0 and, when ContextCompat returns a non-null divider_horizontal drawable, uses that drawable for the divider. The B0 dependency is the only odd part. The RecyclerView library this screen already uses ships DividerItemDecoration in androidx.recyclerview.widget, so I swap the import and the type. The drawable lookup and the null check stay as they are. I prefer this to keeping or renaming the B0 class, because the library version is maintained for us.

I call the constructor with only the context. The stock AndroidX DividerItemDecoration also takes an orientation, so I need to confirm this call compiles. If it doesn't, I pass the vertical orientation to match the layout manager. Other places that import B0.DividerDecoration probably need the same swap before that class can be dropped. A test should check that the history list still shows a divider between items. It should also cover the case where the drawable lookup returns null.